In the news list, a refresh whose first page fails or comes back empty leaves the old rows on screen. Their data has already been cleared, so the list shows stale content. Separately, a type-1 item whose cover list exists but is empty still shows an image slot. Both should reflect the actual data.

On page 1, the callback in NewsListActivity clears the BaseQuickAdapter's data list directly but never tells the adapter. When the response then brings no rows, nothing else triggers a redraw, and the RecyclerView keeps showing the old children even though the adapter's count is zero. I notify the adapter right after the clear. That way the screen matches the data whatever happens next, including a failed request. I prefer this to notifying later in each success or failure branch, which would be easy to miss. Other list screens probably clear the same way and need the same fix. A test should force a failing refresh, wait for the item count to reach zero, and then check that the RecyclerView has no children left.

In the item binding, type 1 hides the image only when listCover is null. An empty list counts as "has a cover", so the view is shown with nothing in it. I change the check to also treat an empty list as having no cover.